Fragments open other screens through the host activity's OpenCompanyListing using bare numeric codes such as 105 and 107. Nobody can tell which screen a number means, and a wrong code goes unnoticed. Callers should name the screen they open, so each navigation call says plainly where it goes.

In CartFragment, tapping a product puts it in a Bundle under Product's simple class name. The fragment then calls OpenCompanyListing on the SlidingContent activity with 105. After an order is placed, it opens the order detail with the OrderItem and 107. The comment above the product call already has to explain that "the screen opened with code 105" reads that key, which shows how opaque the number is. The same 105 and 107 appear in MarketCategoryFragment and the order history fragments. If someone mistypes one, it compiles and silently opens the wrong screen, or none.

I'll replace the literals with named constants on SlidingContent, FRAGMENT_PRODUCT_DETAIL and FRAGMENT_ORDER_DETAIL. I'll do it across every caller, not just this file, so one name stands for each screen. The values must stay 105 and 107, because the dispatch inside OpenCompanyListing probably still switches on the integers, and that needs checking. A quick test or manual run should confirm that product taps and the post-order screen open the same fragments as before.